Message threads and replies have several rough edges. Bodies that arrive with literal "\n" sequences show those characters instead of line breaks. Attaching a file whose name has no extension crashes the app. If reading a reply response fails partway, the user gets no error. And if something throws while the reply request is being built, the Send button stays blocked and the progress indicator keeps spinning. Line breaks should render correctly, extensionless attachments should upload, read failures should be reported like any other network failure, and a failed send should leave the screen usable.

The message body and each reply update are cleaned up with a chain of replaceAll calls. The last call, replaceAll("\\n", "\n"), does nothing useful. replaceAll treats its first argument as a regex, and the Java literal "\\n" is the regex \n, which matches a real newline. So the call swaps newlines for newlines, and a literal backslash followed by n is never touched. Switching to String.replace makes the match literal, so those two characters become a line break. The br-tag replacements before it have no regex metacharacters and can stay as they are. The same fix belongs in both places, the main body and the reply list item.

In the attachment loop, the extension is split off with lastIndexOf(".") and passed straight into substring. For a name with no dot that index is -1, and substring throws. I'll compute the index once. With no dot, the extension is empty and the name is left whole; otherwise the current split stays. The sanitising replaceAll calls then run on the base name unchanged, so a dotted name gives the same result as today. A name that is only an extension, such as ".nomedia", gives an empty base name just as before. I'm not changing that here.

The three reply callbacks each call response.body().string() directly inside onResponse, which declares throws IOException. If the body read fails, the exception leaves the callback. The error path that onFailure probably drives (message, UI reset) is then skipped, so the user likely sees nothing. A short try/catch around the read that forwards to onFailure(call, e) and returns is the smallest fix. It reuses whatever handling already exists and doesn't duplicate it. I'm keeping the existing order: isSendingRequest is cleared first, and the progress hide stays inside the isAdded() check. I should check that onFailure copes with being called from this thread and with a detached fragment, since it will now be reached from onResponse too.

The enclosing try in the send method catches any Exception and only prints the stack trace. If building the multipart body or request throws after isSendingRequest has been set, the flag stays true and Send is dead until the screen is reopened. The progress indicator also stays up. I'll clear the flag in that catch and hide progress through mActivity.runOnUiThread, since the catch may not be on the main thread. mActivity is probably always set while this method runs, but I should confirm it can't be null there.

Tests should check several things. A body containing a literal backslash-n renders as two lines, and a real newline still passes through. An attachment named without a dot uploads with an empty extension. A dotted name keeps its current sanitised result. A failing body read reaches the failure path. An exception thrown while building the request leaves isSendingRequest false so a second send is possible.